Sending a mail reply with attachments does not work end to end. The attached files are not handled with their proper type, and the server's response to the multipart upload does not come back to the caller in the same parsed JSON form as a reply without files. Replies with files should send and return a usable result, the same way replies without files already do.

In sendReply, a reply with no files goes through connection.request, which presumably hands back the parsed JSON response. The multipart branch builds a Request itself and returns connection.execute(request). That probably gives back a raw or differently shaped result, so callers get something different depending on whether files were attached. I'll switch that branch to connection.executeJson so both branches hand back the same kind of result. The exact return type of executeJson and its error handling still need checking against request.

The other problem is draft.files, which is typed too loosely to be used as a list of MailDraftFile. I'll cast it to List<MailDraftFile> with an unchecked-cast suppression rather than change the draft model, which other code depends on. If the list holds anything else, the cast will fail later, on element access. The early return for an empty list and the count check, which runs before any file is opened, both stay as they are.

A test should check two things. A reply with one file returns parsed JSON the same way a reply without files does. A reply with too many files still fails before any file is read.